When the location service gets a second start command while it is already running, it seems to start another location client. Once the service is destroyed, the phone keeps reporting fixes and sending "cn.maplabel.action.info" broadcasts as the user moves. A repeated start should reuse the one running client, and destroying the service should stop all location updates.

The service is probably setting up its location client and requesting updates in its start handling rather than once per service lifetime. Each start command would then add a client or listener, while destruction stops only the last one it holds. The orphan keeps receiving fixes, and because the position moves far enough, it broadcasts info that the map screen acts on. The cleanest fix is to create and start the client once, either in onCreate or behind a check that one already exists. Later start commands leave it alone, and onDestroy stops and drops that single client. Still to check: whether the start path depends on extras that would need a fresh request, and whether the stored city, district and shiId handling stays the same after the move.

The test registers a receiver for "cn.maplabel.action.info" and sets a first position. It creates the service and starts it with ids 1 and 2, idling the main looper after each, then destroys it. It then moves about 67 m away and idles for 10 seconds. It asserts that no broadcast arrives. This shows that no client outlives the service after it was started twice.